The registration phone-verification screen, and some related login screens, use names that get in the way of reading the code. A ConfirmDialog field is called dialogHelper, as if it were a helper and not the dialog itself. A callback parameter is spelled "entiry". A text watcher compares three lengths held in variables named i, i2 and i3, so the enable-next rule cannot be read without tracing each one back. Please give these descriptive names so the logic is easier to follow and review. Behaviour must stay exactly as it is now.

In the registration phone activity, the field that holds the ConfirmDialog is named dialogHelper. It is created in setup with new ConfirmDialog(mContext). In both the "phone already registered" branch and the mail-mode branch, it is used to show the info message, to wire the negative and positive buttons, and in the first branch to set a dismiss listener. The name suggests a utility wrapper, but the object is the dialog. Renaming it to confirmDialog matches its type and what the code does with it.

The image-code status callback takes its VerifyCodeEntiry argument as "entiry" and reads getData().getOpen() into checkMode. The type name carries the same misspelling. Renaming the type would touch other files and is a larger change, so I only rename the local parameter to entity and leave the type name as it is.

The afterTextChanged watcher is the place where vague names cost the most. It computes three lengths: the trimmed length of the code being typed, the length of mPhoneEditText, and the length of etPhone. Then it enables next when the code is non-empty together with either phone field, or when checkMode is 0. With the names i, i2 and i3 you cannot tell which length belongs to which field. I rename them to codeLength, nationalPhoneLength and phoneLength. The existing comment says that with checkMode 0 any edit enables next, even when both phone fields are empty. I keep both that comment and that behaviour. submitPhone still rejects an empty or invalid number, and this is a rename only, not a fix. The condition must keep the same three clauses in the same form. The trim stays only on the code length, and the phone lengths stay untrimmed.

The same cleanup belongs in LoginSmsActivity. Its TextWatcher overrides name their parameters i, i2 and i3. Those become start, count and after in beforeTextChanged, and start, before and count in onTextChanged, matching the Android interface. This matters because the middle and last parameters mean different things in the two callbacks. Those bodies are empty, so nothing depends on the names. Other files change alongside this one, probably with similar renames. I check each one rather than assuming.

For this activity, the risk in a rename is a missed reference that will not compile, or a reference inside an anonymous listener that binds to something else. Inside the button and dismiss listeners, confirmDialog still resolves to the outer field, because nothing local shadows it. The dismiss listener in the first branch still calls refreshCheckImage and clears the fields. In mail mode, only the negative button clears the fields. The field is public, so I search the project for any outside access to dialogHelper on this activity before renaming it.

No behaviour changes, so the main test is that the project compiles. A useful addition is a check on the watcher. Next becomes clickable when the code has text and either phone field has text. It stays unclickable when the code is empty and checkMode is not 0. It becomes clickable for any edit when checkMode is 0. The "already registered" dialog should still show the message with "前去登录" and "取消", and each button should still dismiss as it does now.